When a theme image download fails partway through (for example, the network drops), the half-written file stays on disk and the app then lists that theme as downloaded, so the user sees a broken theme. The streams are also left open. A failed download should leave no partial file behind and release its streams.

In doInBackground, the InputStream, the OutputStream and filepath are all declared inside the try block. The file is opened with a FileOutputStream and written in a loop, and the streams are closed only on the success path. Any exception goes straight to the catch, which just returns false. The open streams are never closed, and whatever bytes were already written stay at filepath. Judging by the symptom, the theme listing probably treats the presence of that file as "downloaded".

To fix this I move the three declarations above the try so the catch can reach them. In the catch, if output is non-null, the file was actually created, so I delete it and close output; then I close input if it is non-null. If the exception happens before output exists, for example during connect or while building the URL, I don't touch any file. That matters because filepath may still be empty there, or it may point at a theme that was already downloaded earlier. The close calls can throw IOException themselves, so I wrap the cleanup in its own try and just log. A test should force a failure mid-stream and check that no file remains at filepath and that the method returns false.